After a daily tour order, the success screen shows the wrong message. A card-paid booking says the reservation was successful, and a reservation gets some other text. The reservation message should appear only for reservations, and normal bookings should keep the booking success text. Customers and agents need to be able to tell from this screen which kind of order they just made.

In DailyTourSuccessActivity, the text of tv_successMessage is set to msg_reservation_is_successfull only when isReservation is false. The comment above it says the same thing: the message is replaced only when this is not a reservation. The check is inverted. Paid bookings get the reservation wording, and reservations keep whatever text was already on the view. I'll invert the condition to test isReservation and correct the comment so both describe the intended behaviour. I could add an else branch that sets a booking string explicitly. But the design relies on the existing text for non-reservations, and whatever produces that text probably still needs a look, so I'll keep the change to the one condition.

The tests were written against the inverted behaviour, so they must change with it. The test that checks status 3 and an unchanged agency balance is probably the reservation flow. It should now expect msg_reservation_is_successfull, not msg_maked_reservation. The test that pays by card should expect msg_booking_result_successfully. Together these two tests pin down each flow's message.